The search helper class does not build cleanly against the rest of the app. It casts the context to an activity type under an unclear name instead of the standard AppCompat activity. It sends navigation and analytics events through a store method that the other migrated call sites no longer use. Its string handling goes through `$default` helper forms with numeric bitmask arguments rather than the normal Kotlin string functions. I want the class to compile against the real library and store APIs, with identical results for airport labels, codes, fare families and pax restrictions.

Today SearchUtils mixes three kinds of reference that no longer fit the rest of the project. It imports an activity class under the unclear name `d_2` from the AppCompat package and casts the context to it when it builds the WeakReference for the web-view NavigationRequest. It hands both that request and the NEW_SEARCH EventData to the app store through `post`. Its string work goes through `StringsKt.split$default`, `contains$default` and `indexOf$default`, which take trailing bitmask and null arguments to pick defaults. The sibling utilities, such as TimeTableUtils, are moving to `AppCompatActivity`, the real kotlin and androidx packages, and full Intrinsics method names, so this file would otherwise be the odd one out.

The fix is to use the same vocabulary here. The cast becomes `(AppCompatActivity) context`. Each string helper becomes the plain overload with every argument written out. `split` gets the delimiter array, `false` for ignoreCase and `0` for the limit. `contains` gets `false` for ignoreCase. `indexOf` gets a start index of `0` and `false`. Those are exactly the values the masks were filling in (6 for split and indexOf, 2 for contains), so no result should change. I prefer spelling the arguments out over keeping the mask forms, because a reader can see the case sensitivity and the unlimited split directly instead of decoding a number.

For the store I switch `post` to `dispatch`. I still need to check that the store type behind AppStoreHolder exposes `dispatch`, that it accepts both NavigationRequest and EventData, and that nothing else in the project still calls `post` and expects it to remain. The `AddTripFlow.create$default` call with its 656 mask is a separate concern and its comment already explains it, so I leave it as it is for now.

Behaviour has to stay exactly as the comments describe. In the fare-family lookup, each entry is split on "=". An entry without "=" throws on `get(1)` only when its code part equals cabinCode, and the last matching slot wins. In `getArrivalLabel` and `getDepartureLabel`, the substring starts after the first comma, so any later commas stay in the label, and the text is trimmed before being joined to the code with " - ". `getArrivalCode` and `getDepartureCode` return the part before the first comma when one is present, and the plain code otherwise. The pax-restriction path splits on "," and is null-guarded, as it was before.

Other files move in the same direction, for example the timetable utilities and the profile and miles presenters, and their imports change to AppCompatActivity, ViewCompat and androidx `bundleOf`. I should make sure that whatever calls `openWebView`-style helpers here passes a context that really is an AppCompatActivity, since the cast will fail otherwise.

Tests should pin down the following cases. For airport codes: "ABC, Some City" yields "ABC", and a description with no comma falls back to the stored code. For labels, a description with two commas keeps the second comma, and the surrounding whitespace is trimmed. For the fare-family lookup, two entries that both match cabinCode resolve to the later value. For pax restrictions, a comma list comes out unchanged. The matching is case-sensitive, so a code differing only in case does not match. Finally, a store test should confirm that the navigation request and the NEW_SEARCH event both arrive through `dispatch`, and that the request carries the activity reference and the expected bundle keys.